The record id field in ViewRegistrationDataActivity is named id_2. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so that readers of the screen's ARouter injection and view-model requests can see at once that it carries the record's id.

Right now the activity keeps the value of the "id" intent extra in a public int called id_2. The ARouter injector fills it, and the view model reads it, through researchRecordInfo or recordInformation depending on fromResearch. The name is unclear, and the "_2" suffix makes me wonder whether some other id exists. I want to call it recordId, because that is what both requests take. The extra key has to stay "id" so that callers that navigate here keep working. Only the Java field name changes, not the key.

The field is public and is assigned by name in the generated ViewRegistrationDataActivity$$ARouter$$Autowired class. That assignment has to be renamed too, or the build breaks. The comment about calling inject before reading the fields also mentions the old name, so I will update it. Other code that touches id_2 directly probably needs a search. A test should check that an "id" extra still reaches the right request, and that a missing extra still sends 0.